The series list adapters for eva and nor series name their group-lookup locals inconsistently: an underscore-prefixed id, a terse query variable, and in the eva adapter a one-use intermediate. I want these renamed to standard camelCase and aligned across both adapters, so the bind code reads the same in each, with no change in behavior.

In getView, the eva adapter reads the item's series_group_id into _seriesGroupID. It builds a greenDAO Query named qb with a StringCondition on series_group_id, calls unique(), stores the result in group, and then reads getSeries_group_name() from it. The nor adapter does the same lookup but chains unique() straight into getSeries_group_name(). The leading underscore and the abbreviation are not Java style. The separate group variable is the main difference between the two files, besides the final modifier on the nor adapter's id, so I am removing it to bring them closer.

This is purely a rename, with one variable inlined. The query is still built once per bind, and a null or non-unique result is not handled here, exactly as before. I could add a null check, but that would change behavior and does not belong in a cleanup, so I am not adding one. A test only needs to confirm that the group title still shows the name of the matching group and that the header still appears only on the first item of each group.